HTTP callbacks are split across two near-identical base classes, HttpResultCallback and HttpResultCallback2. Request sites such as LetterViewModel's sendNote and the live-room, pay, auth and tab requests still use the second one. Having both invites drift. All callers should share the single HttpResultCallback class.

Right now sendNote in LetterViewModel subscribes with an anonymous HttpResultCallback2<LetterInfo> and overrides onException. Other request sites do the same: InteractListDialogFragment, AudioRoomRtcModule, AudioThemeModule, PayBridgeHandler, AppTabManager and more. They override onSuccess, onFail and onException in the same shape. Keeping two parallel callback bases means every fix has to land twice. Retargeting the callers onto HttpResultCallback is the smaller move, and it leaves the Rx composition through SchedulerProvider2 untouched.

The risk is in the method signatures. I still need to confirm that HttpResultCallback declares onException(Throwable), onSuccess(T, String) and onFail(int, String, T) with matching parameters. I also need to check that nothing depends on extra behaviour in the second class, such as its default error handling. Only some files, such as LetterViewModel and InteractListDialogFragment, need their import switched, and a full compile is the real check. A test should confirm that a failing sendNote still reaches the overridden onException, and that a success still delivers LetterInfo.